The picker wheel's drawing code repeats the same bare numbers in several places: the 6-pixel lift that raises selected text above normal text, which is also used for the label position, and the 0.8 squash applied to unselected text as it nears the dividers. The name of the reflective `getPickerViewText` hook is also written inline. That makes tuning the look risky, because one copy can be missed. I want each of these values defined once with a clear name, and the rendering and item-text behaviour to stay exactly as they are today.

PickerView draws its visible items in the draw loop by clipping and scaling the canvas around the two dividers. An item that straddles `dividerTop` or `dividerBottom` is drawn twice. The part outside the selection band uses `normalPaint` at `maxTextHeight`, with a vertical scale of `Math.sin(angle) * 0.8F`. The part inside uses `selectedPaint` at `maxTextHeight - 6.0F`, with a scale of `Math.sin(angle) * 1.0F`. An item fully inside the band is drawn with the selected paint at the same `- 6.0F` baseline and also updates `currentItem`. The fallback branch draws normal text with the 0.8 scale. During layout, `labelY` is worked out as `(viewHeight + maxTextHeight) / 2 - 6.0F`, so the label lines up with the selected text's baseline.

The problem is not a wrong result but fragility. The 6.0F offset appears in four places: three in the draw loop and one in the layout. The 0.8F factor appears in three. Nothing in the code says that these copies must match. If someone changes the selected baseline in one branch, a straddling item splits visibly at the divider, because its two halves are drawn at different offsets. If someone changes it in the layout but not in the draw loop, the label drifts off the selected row. The method name `"getPickerViewText"` passed to `getMethod` is a contract with callers' item classes, and it is currently buried in a string literal inside the text-lookup code.

I plan to add three class-level constants: a float for the baseline offset, a float for the clipped or normal scale, and a String for the getter name. Every occurrence will refer to them. I'll declare them near the top of the class with the other fields. I'm keeping the single offset constant shared between `labelY` and the draw calls on purpose, because that sharing is the alignment the current numbers already encode. The `* 1.0F` scale on the selected half stays as it is. It is the identity, not a tunable value, and giving it a name would suggest it can be changed independently. I also considered making these values configurable through attributes or setters. That would widen the public surface for a cleanup whose only aim is to remove duplication, so I'm leaving it out.

The values have to stay exactly `6.0F` and `0.8F` as floats. Otherwise the text positions and scales in every branch would shift slightly, and the arithmetic in `labelY` must keep float semantics. The existing comment "Selected text sits 6px higher than normal text." still describes the behaviour correctly, so it can stay. It also now has a named value it refers to. The getter constant must hold exactly the same string, or the reflective lookup would fail. Every item would then silently fall back to `item.toString()` through the `NoSuchMethodException` path, which is an easy regression to miss.

Nothing outside this class should need changes. Item classes still expose the same method name, and none of the public API changes. I should still search the project for other hard-coded `"getPickerViewText"` strings or copies of these offsets, for example in a sibling wheel view, and decide whether they should use the same constants.

For tests, I want one check that an item class with `getPickerViewText` still shows that method's text, and one that an item without it still shows `toString()`. A rendering check should compare the picker before and after the change. It should cover an item straddling each divider and an item fully inside the band, and show identical output with the label still on the selected baseline.